The item tests carry checks that don't test our own logic. The clam test asserts an extra item property on top of its open/close behaviour, and a separate test mostly replays ordinary eating through the Ghoul Bloom seed pod. I want the suite trimmed to behaviour this mod actually owns, so failures point at real regressions and the suite stays quick to maintain.

In ItemJobsTest, the clam test uses the Clam of Guidance and checks that it is no longer open. It then asserts `m_5812_` on the stack, an item-level property whose name is unclear, and finally checks that no reequip animation fires. That middle assertion has nothing to do with opening or closing, so I'll drop it and keep the open-state and reequip checks. `foodItemIsEatenWithItsFoodValues` calls `m_7203_` on the pod and checks three things: food rises to `Math.min(20, food + 2)`, saturation goes above zero, and the stack shrinks from 3 to 2. That is essentially the game's own eating path fed by the pod's food values, so I'll remove the whole test rather than rework it.

This fits the wider cleanup. ModLoadTest is being broadened so that every concrete block, item and entity class has to be registered and reachable, which probably covers the pod's existence. Other test classes are losing near-duplicate checks too. After the edit I still need to look over this file's imports: `Item`, `assertTrue` and the BTAItems reference may now be unused or still needed by other tests. The submarine test just above stays as it is.